The video preloader corrupts cached files when resuming a partial download against a server that ignores the Range header. Such a server answers 200 with the whole file from the beginning, but the preloader still writes that data after the bytes already on disk, so the cached video ends up scrambled. The random-access file used for writing is also not reliably closed when a download fails or times out, and in the full-download path it may still be open when the partial file is renamed into the cache. Resumed downloads should yield correct files, and file handles should always be released.

Both download paths in VideoPreloader work the same way. They work out a startByte from what is already on disk and send a ranged request. When the response code is not partial content, they log a warning saying the server does not support partial content properly. They then open a RandomAccessFile in "rw" mode, seek to startByte and write the stream from there. The comment says they still try to resume even in that case. That is fine for a 206 response. For a 200 response the body starts at byte zero of the resource, so writing it at startByte shifts the whole file and leaves a corrupt video. In the preload path it also means needToDownload is the remainder, not the full preloadSize.

The fix is this. When the code is HTTP_OK and startByte is above zero, rewind startByte to 0 so the seek lands at the start and the incoming bytes overwrite the old partial data in order. In the preload path needToDownload also goes back to preloadSize, because the stream is now counted from the start. I could instead abort and delete the file, or retry without a Range header. But the existing comment clearly means not to fail here, and overwriting from zero reuses the data already on the wire. Truncating the file first is not needed for correctness as long as the write length covers what the consumer reads. Still, I should check whether a stale tail beyond the new write can matter, for example when the old partial file is longer than what the 200 stream delivers before a timeout.

The second problem is the RandomAccessFile. It is a local declared inside the try block, so the finally block cannot reach it. An exception or timeout during the read loop leaves the descriptor open. I'll hoist raf next to connection and inputStream, initialise it to null, and close it in finally, ignoring IOException as the code already does for the stream. In the full-download path I'll also close raf right after the read loop and before the partialFile-to-cacheFile rename. That way the data is flushed and the file is not still held open while it is renamed. Closing twice is harmless, because a second close on RandomAccessFile is a no-op.

Edge cases: a 200 with startByte of 0 already behaves correctly and stays unchanged. A 206 keeps the resume behaviour. Progress callbacks that add startByte to the bytes read will now report from zero after a 200, which is the correct total.

Tests should use a mock server that ignores Range and returns 200 with the full body against an existing partial file. The resulting file should be byte-identical to the source in the full path, and should match the first preloadSize bytes in the preload path. They should also check that after a forced read failure the file handle is released and the partial file can be deleted or renamed.